The email task executor sends notification emails to the ecosystem service in two places, one for emails with attachments and one without. Both wrap the URI variables in an explicit Object array and compare the response against a hard-coded "success" literal. I want both calls tidied so the variables are passed directly, and so the success check uses the project's shared constant. That keeps the expected status text defined in one place, not scattered as string literals.

Both branches in the executor call restTemplate.getForObject with a templated URL that carries emailJsonString and sourceAppName as braced variables. They pass the values as new Object[] { emailJsonString, appName }. The varargs overload already accepts them listed directly, so the array wrapper is only noise. Spring fills the braced variables in order and URI-encodes them either way, so behaviour stays the same. Next, each branch checks resultStatus != null && resultStatus.equalsIgnoreCase("success"). Since Constants already supplies SENT_STATUS_CODE_SUCCESS, the "success" text belongs there too. I'll reference a Constants.SUCCESS value rather than keep the literal in two places. I could also pull the duplicated call into a helper, but I'm keeping this narrow and leaving the two branches as they are.

Constants.SUCCESS has to exist with the value "success". If it isn't already defined, it needs adding, and I still need to check that it isn't defined with some other text. The null guard stays, so a null body still counts as a failure, and the check still ignores case. The comment above the first call now says "arguments" rather than "array" to match. A test should stub the RestTemplate to return "SUCCESS", "success", null and some other text for both the attachment and plain paths. It should assert that only the first two lead to saving with SENT_STATUS_CODE_SUCCESS, and that both variables reach the URL.